Comparing two swagger Parameter objects throws a NullPointerException when this parameter's name, bindName, sourceType or accessMethod is null. Parameters that come from metadata with missing attributes must still compare cleanly: two nulls count as equal, and a null against a value counts as different.

Today the equality check in Parameter already handles paramType with care. It counts the two as equal when both are null, or when this.paramType is non-null and equals the other. The other four key attributes get no such care: it calls this.name.equals(other.name), and does the same for bindName, sourceType and accessMethod. If any of those is null on this side, it throws instead of returning false. A null on the other side is already fine, because String-style equals just returns false for it. I'll switch the four calls to Objects.equals, which treats two nulls as equal and is null-safe on both sides, and add the java.util.Objects import.

I could copy the long paramType expression four more times, but that is noisy and easy to get wrong. I'll leave paramType alone since it already works. I should still check whether hashCode or compareTo dereference the same fields. compareTo probably does, and if so it would still throw on nulls even after equality stops doing so.

Tests should cover these cases:
- both sides null for each field, which should count as equal;
- null on only one side, in either direction, which should count as not equal;
- the normal non-null comparison, which should behave as it does now.